The order details bean stores the status, change type, amount and business code as strings. Calling code treats these as numbers: it compares status codes and does arithmetic or formatting on the amount. As a result the order details screens don't compile cleanly against it. The bean should expose them as integer codes and as a decimal amount.

Today OrderDetailsDataListBean declares status, changeEnum, amount and businessCode as String, and the getters return String. Callers probably switch on or compare the enum-like codes as ints and format the amount as money. Those uses don't match a String return type. I'll make status, changeEnum and businessCode int. I'll make amount java.math.BigDecimal rather than double, because it is a currency value and BigDecimal keeps exact cents. ConfirmPayRecordBean gets the same amount treatment, and the related status getters in other beans become int as well.

Parsing strings at each call site is the other option, but it spreads conversions around and hides bad data. The JSON layer should probably coerce numeric or quoted numeric values into these types, and I still need to confirm that. A missing status will read as 0, and that may collide with a real code. Callers that concatenate or compare these getters as strings need a look. A test should deserialize a sample order and check the int codes and the exact decimal amount.